This data binding class imports types from short package names like annotation.NonNull, binding.BindingComponent and lifecycle.LifecycleOwner. Those packages do not exist in the project's Android toolchain, so the class cannot compile. It should use the real support annotation, data binding and architecture lifecycle types, so that the generated-style bindings for the container-with-title layout build together with the rest of the app.

Right now ContainerTitleBinding imports NonNull and Nullable from a bare annotation package, BindingComponent from binding, and LifecycleOwner from lifecycle. Both constructors take that BindingComponent type. It then passes it to ViewDataBinding.mapBindings and to the SingleFrameBinding super constructor. Those framework methods expect android.databinding.DataBindingComponent, so the types do not line up and the imports do not resolve. The fix is to import android.support.annotation.NonNull and Nullable, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner, and to declare both constructor parameters as DataBindingComponent. I am not adding a local alias or wrapper type called BindingComponent, because the base class and mapBindings already speak in DataBindingComponent, and an alias would just hide the mismatch.

The constructor logic stays as it is. That covers the mapping of 3 slots with sIncludes and sViewsWithIds, the cast of bindings[2] to FrameLayout, and forwarding the lifecycle owner to titleToolbar. The same package fix is needed in the sibling bindings, such as MessageTabPagerBindingImpl and ChatBinding. I should probably also check that SingleFrameBinding's constructor takes DataBindingComponent. A useful test inflates this layout and confirms the binding builds and that setLifecycleOwner reaches the included toolbar.